In ZoomCamera's min-zoom calculation, a local variable is named backBtnViewHeight, yet it holds half the grid row count and has nothing to do with a back button. The misleading name makes the zoom logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The code sets the local variable to ScreenLayout.getGridRows() / 2f. The comment above it says min zoom is reached when one row spans half of dy pixels. Inside the loop, dp is the projected height gap between z1 and z2. The code takes the absolute difference between dp and this value and keeps it whenever it beats minDiff. The comment inside the loop already says the min zoom has no button constraint. The name backBtnViewHeight contradicts that comment and probably comes from an older back-button rule. I'm renaming it halfRowPixels so it matches the comment and the value it holds.

This is a pure rename of a final local used in exactly two places, its declaration and the diff computation, so no other code in this file depends on it. Behaviour stays identical, so no new test is needed. Any existing zoom tests should still pass unchanged. It fits the wider naming cleanup underway, such as the scene-to-workspace parameter renames in ViewState and ReflectionLayer and the setColumns parameter fix in GridArranger.